RemotePlayViewModel calls CollectionUtils through opaque single-letter methods (k, t), so it is hard to tell what the channel setup does when unauthorized channels are dropped. These calls should use descriptive names while keeping the playback channel list behaving exactly as it does now.

When remote playback is set up, RemotePlayViewModel stores the event type and time. If ProductConfigs.current.shouldRemoveUnauthorizedChannel() is true, it passes channels to CollectionUtils.k with a predicate that keeps only the RSChannels whose playBackEnable value is Boolean.TRUE. It then clears playChannels and, if CollectionUtils.t(channels) holds, adds all channels. Judging by how they are used, k is probably an in-place filter and t a non-empty check, but the names say nothing, and other screens use r and T/V the same way. Readable names, filter and isNotEmpty, make the intent plain.

This is a rename, so behaviour must not change. I still need to confirm that filter and isNotEmpty exist on CollectionUtils with the same signatures, and that filter still mutates the list in place rather than returning a new one. A null channels list must still skip the addAll. A test should show that channels without playback are dropped when the config flag is on, and that an empty or null list leaves playChannels empty.